The tab item type that the bottom navigation bar uses has an unreadable name, uh0. Code that builds the press-selector tabs (album, take photo, record video) and the main screen tabs is hard to follow because of it. The type should get a descriptive name at every place it is used, and behaviour should stay exactly the same.

PressSelectorActivity adds three tabs to bottomNavigationBar by calling c with a new uh0 built from a label: "相册", "拍照" and "拍视频". MainActivity builds its five tabs with the same class, passing a drawable and a label and chaining j, i, k and l. Nothing about the name uh0 says it is a navigation tab item, so readers have to look it up. Other opaque classes in the same package, such as gg7, en5, so7, x27 and ak0, are being renamed at the same time.

I'm renaming the class to AppNavTabItem and changing the import and the constructor calls in each file that uses it. This file and MainActivity both need it, and probably a few others. The method names c, j, i, k and l stay as they are for now, so behaviour cannot shift. Renaming those too would grow the change and make it riskier. The fragment order and the tab labels stay the same, and so does the pressMode logic that hides the bar. After the rename, a build should pass with no remaining references to uh0, and the tabs should appear exactly as they did before.